The MainActivityTest borrows its thumbnail-waiting helper from the Start screenshot class and builds the activity by hand. The test should not depend on another test class, and each test should launch the app and wait for thumbnails the same shared way.

Right now MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls Start.idleUntilThumbnailsShow, a static helper that lives inside the Start test. That couples one test class to another's internals. Start is itself a screenshot-writing runner, so it is an odd home for shared utilities. The App class already exists as a test helper, with idle() driving the main looper. It is the natural place for this. I am moving idleUntilThumbnailsShow into App unchanged and switching both tests to App.start() and App.idleUntilThumbnailsShow. I am not keeping a copy in each class or duplicating the setup.

The helper's behaviour must stay the same. It idles the main looper in 20 ms steps and sleeps 20 ms between checks. It returns once the grid has children and every grid_image ImageView has a drawable, and gives up after 20 s. App needs the ImageView import, and Start and MainActivityTest drop their now-unused imports. I should check that App.start() sets up the activity the same way the inline Robolectric call did. The existing assertion of 150 adapter items, and the ordering checks, should still pass unchanged.